In WelcomeFragment, view setup passes raw integer literals to LinearLayout.LayoutParams and setVisibility, with comments explaining what the numbers mean. This is hard to read and brittle. The code should express the same behavior through named framework constants so its intent is clear without the comments.

Right now onActivityCreated builds the shared LayoutParams with -1, -1, and a comment says that means MATCH_PARENT. The page-change handler shows mVpBtn with 0 on the last page (position == imgs.length - 1) and hides it with 8 otherwise, with a comment mapping those to VISIBLE and GONE. The values are correct, but a reader has to trust the comments. Someone could also mistake 8 for INVISIBLE (which is 4) and change the layout behavior by accident.

I'll swap the literals for LinearLayout.LayoutParams.MATCH_PARENT and View.VISIBLE / View.GONE and drop the explanatory comments, since the names now say what they mean. The constants have the same values, so behavior stays the same. The condition and the image loop don't change, and no other files are affected. A test, if wanted, would check that the button is visible only on the final page and gone on all others.